Several local variables in the post-viewing screen and its post fragment have terse or misleading names: `str` for deep-link query parts, `tp` for the swipe-hint counter, `cat_id`, `mUrl`, and an `avatarUrl` that actually holds an API endpoint. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ViewPost, both onCreate and the new-intent path split the deep link's query on commas into an array named `str`. They then read the post id, the thumbnail and the title from positions 0, 1 and 2. The swipe-hint block reads the stored swipe count into `tp`, increments it and writes it back. Neither name says anything. I'll call them `linkParts` and `swipeCount`.

In PostViewFragment, `cat_id` holds the first category's id. It breaks Java naming style, so it becomes `categoryId`. `avatarUrl` holds the request endpoint, not the avatar URL that comes back. Renaming it to `avatarApiUrl` keeps the two apart. The `m` prefix on fetchAvatarUrl's parameter `mUrl` reads like a field, so it becomes `url`.

All of these are locals or parameters, so nothing outside their methods refers to them, and the compiler will catch any use I miss. I'm deliberately leaving logic alone. That includes the missing null check on the query in the new-intent path, which already has a comment saying a bad link throws and is caught. It also includes the unchecked array indexing. Changing either would turn a rename into a behaviour change. Nothing new needs a test. The existing behaviour to confirm is unchanged: deep links still fill in title, postId and thumbUrl from the same positions, and the swipe count still goes up by one per launch while it is below 2.